Several copies of the profile, mission and card repositories live in different packages. The mission update use case still builds against the old mission repository location and the old field and method names, so it no longer compiles now that those types have moved and been renamed. It needs to work against the consolidated versions, with its behaviour unchanged: newly achieved missions are still detected and best comments still land on the right card.

Right now MissionUpdateUseCase imports MissionRepository from app.mission. It calls findNewlyAchieved on the incoming profile missions, then reads konomis from the cached me entity and matches the comment target by ralrozaId. The other call sites are moving to a single domain.MeRepository, and the mission repository now lives in app.repository. The cached entity exposes tags, whose entries are keyed by id, and the mission model's comparison method is now markNewlyAchieved. So I only re-point the imports and rename the references. I keep the local konomis variable name so the clear-then-set logic stays as it is. I import domain.MeRepository under an alias. I still need to check that the constructor's meRepository type uses that alias and not some other MeRepository.

The order has to stay exact. The stored missions are fetched before saveProfileMission, so the comparison still runs against the previous state. markNewlyAchieved sounds as if it may change profileMission in place before it is saved, so I'll check its contract. Newlines in the comment still become spaces. If there is no cached entity, no ralroza is touched. Tests should pin down three things. A mission counts as achieved only against the state stored before the save. The tag matching commentInput.ralrozaId by id ends up best with the new comment and cardIndex. When the old holder and the new target are the same tag, it still ends up marked best.